The fragments still reach their view model and binding through the old Hungarian-prefixed names mViewModel and mBinding. The shared base now exposes them as viewModel and binding, so every fragment should use those names. This keeps the code consistent and compiling.

NearestCouriersMapFragment reads mBinding once and mViewModel in three places. It assigns the view model into the binding, registers it as a lifecycle observer, and then, inside an apply block, sets the track id before sending the Viewed funnel request. The base fragment members are being renamed to binding and viewModel, and sibling fragments such as SecureTradeServiceFormFragment and CommentManagementDetailFragment are getting the same rename. Any leftover reference to the old names will probably stop compiling. The fix is only a rename. I keep the call order the same, so the track id is still set before the Viewed request, and I change no behaviour.

In other fragments the local val named binding now shadows the member. There I use this.binding, and in one fragment the rename puts a viewModel = viewModel assignment inside a binding apply block, which still needs a look. This fragment declares no local with either name. Other files that still use the old names need the same sweep. Because behaviour is unchanged, the build compiling is the main check, and a test of the funnel ordering would be a bonus.